Incoming calls can only be answered from inside the app. When a call arrives while the phone is locked or the screen is off, nothing comes up that the user can act on, so calls get missed. I want a full-screen incoming-call screen that appears over the lock screen and turns the display on. It should work on older Android versions as well as newer ones. It should also open in a demo mode, selected by a "demo_mode" boolean in the launching intent. Demo mode shows the same screen with no live call, and swiping only closes it, so the layout can be checked safely.

Right now this file only has the IncomingCallScreen composable, which is driven by MainViewModel's UiState, along with the swipe handling around it. Nothing hosts that composable as its own window. So when a call rings while the device is locked, the user has no surface to answer from. The screen needs its own activity that the system can raise over the keyguard, probably from a full-screen notification intent. That wiring, and the manifest entry for the activity, are elsewhere and still need a look.

I'll put a small ComponentActivity in this same file so it sits next to the composable it hosts. It gets its MainViewModel through viewModels() and wraps the screen in MaterialTheme, the same way MainActivity does. For lock-screen behaviour, O_MR1 and later have setShowWhenLocked and setTurnScreenOn. Older releases need FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON added to the window, with the deprecation warning suppressed. I'll branch on SDK_INT rather than keep only one path, because the flags are deprecated on new releases and the methods don't exist on old ones.

The activity reads the "demo_mode" extra, defaulting to false, and passes it to IncomingCallScreen along with finish as onDismiss. In demo mode, swipes should just dismiss and not touch a call; IncomingCallScreen has to honour that, so I need to check its parameters. I'll add a private SwipeDirection enum for left and right. I'll also add a CallCardContent composable that draws a white call icon at half the card height. Its content description is the remote number, or null when the number is blank, so TalkBack doesn't read out an empty label.

Tests should check that the activity shows over a locked device on both SDK branches. They should check that demo mode finishes the activity on either swipe without answering or rejecting anything. And they should check the content description when the remote number is blank.